On the order scanner screen, the existing-orders spinner is sometimes pre-selected with the wrong order when editing an order whose number does not appear in the returned list. The code also assumes the payee spinner has a value when the user submits, and it can crash or send a bad request if payees never loaded. When the payee or order list fails to parse, the user gets no explanation. The screen should select an order only when it actually matches, and should not submit without a payee. A failed load should show a clear message asking the user to try again.

Right now `existingData` clears `existingList` and `existingMapList` in place with `removeAll` on the background thread, then refills them. The adapter is attached later inside `existingSpinner.post`. So the spinner's backing data changes off the UI thread while the old adapter may still be showing it. `indexOfExistingItem` is also shared with `payeeData`. It is never reset before the orders are parsed, so when no order text matches `mainDetails`' "OrderNumber", it still holds a payee position. The range check only makes sure the index is inside the new adapter. It still selects an unrelated order.

I reset `indexOfExistingItem` to -1 at the start of `existingData`. That way a miss means "select nothing", which the existing `>= 0` guard already handles. For the lists, I build a fresh `existingList` and a local `newMapList`. I assign `existingMapList = newMapList` inside the posted runnable, right before `setAdapter`. The map list then changes on the UI thread together with the adapter swap, and the order-ID lookup by position never sees a half-filled list. I'm probably assuming `existingAdapter` is rebuilt around the new `existingList` elsewhere. I need to check that, because a fresh `existingList` breaks any adapter still holding the old reference. The sentinel "---New Order---" entry must still go into the new map list so the one-slot offset in the submit path holds.

In the submit path I also require `payeeSpinner.getSelectedItem() != null` alongside the existing-spinner check. Then a failed payee load can't lead to a null dereference or a request with no payee. What the user sees in the else branch in that case still needs a look.

Both parse methods currently swallow exceptions silently. I set `message` in each catch: "Unable to load payees, please try again." and "Unable to load existing orders, please try again.". This assumes whoever reads `message` after a false return shows it. Tests should cover these cases:
- Editing an order whose number isn't in the list, with a nonzero payee index found first, leaves the spinner unselected.
- A matching number selects the correct position.
- Malformed JSON sets the respective message.
- Submit with an empty payee spinner does not proceed.